When a plugin download completes, the handler looks the plugin up through the owner and then refreshes it in place. It should resolve the plugin through the plugin manager's central lookup and, after init, hand it back to the manager's download flow, so completion handling stays consistent.

Today `onDownloadEvent` ignores anything but `DownloadState2.COMPLETED`, then asks `owner.findPluginByDownloadId(event.download.id)` for the plugin. If none is found it returns. A silent download uninstalls the plugin. Otherwise, after any failure post, it calls `plugin.init` with the app context and then `PluginManager.refreshPlugin(plugin)`. The lookup lives on the owner, while the uninstall and the refresh already go through `PluginManager`. So the lookup should move to `PluginManager.findPluginByKey(owner, event.download.id)`, keyed by the download id and still scoped to the owner. The final step becomes `PluginManager.requestDownload(plugin)`, which lets the manager drive what follows rather than doing a plain refresh.

The null check after the lookup stays. The manager lookup must return null, not throw, for ids it doesn't know. I still need to confirm that `findPluginByKey` treats the download id as the key. I also need to check that `requestDownload` on an already-downloaded plugin doesn't start another download that ends in COMPLETED and re-enters this handler in a loop. Other callers of `findPluginByDownloadId` and `refreshPlugin` probably need updating too. A test should cover four things: an unknown id is ignored, a silent completion uninstalls, a normal completion calls init followed by `requestDownload` exactly once, and non-COMPLETED states do nothing.